On Android 12 and older, the home screen asks only for the Android 13 media permissions (such as audio media access) alongside the camera and microphone. Those older systems do not know the media permissions, so the app never gets storage access there. These devices should be asked for storage access instead, and write access should be requested only where the app still declares it.

Today checkAndRequestPermissions walks REQUIRED_PERMISSIONS on every version from M upward. It collects anything checkSelfPermission reports as not granted and requests it. That array includes READ_MEDIA_AUDIO and probably the other READ_MEDIA_* entries. On SDK levels below TIRAMISU those permissions do not exist, so the prompt cannot give the app the storage access it needs. I will add a second array holding CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, and choose between the two arrays by SDK level. That is simpler than rewriting REQUIRED_PERMISSIONS per version.

WRITE_EXTERNAL_STORAGE is only declared in the manifest up to Android 9, and I should confirm that maxSdkVersion. Asking for it on Android 10 to 12 would likely be refused or leave a permanently missing entry. So the loop skips it when SDK_INT is above P, and the M guard stays as it is. Any code that reads the result of the request, and treats every entry as required, probably needs a look so a skipped or denied write permission does not block the flow. The test should set SDK_INT to S_V2, launch HomeActivity, and pin the last requested permissions to exactly camera, read storage and record audio, in that order. It should then restore SDK_INT.